In the push on/off dialog of MainActivity, the callbacks passed to JPushUPSManager.turnOffPush and turnOnPush name their result parameter p0. That name says nothing about what it holds, so the log lines and the returnCode checks are harder to read. The callback parameter should have a descriptive name, and behaviour should stay exactly the same.

Both click handlers dismiss the dialog and then call JPushUPSManager.turnOffPush or turnOnPush with a lambda. Its parameter, p0, is logged through MyLogger.e, and its returnCode is matched in a when block. On 0, SP_IS_CLOSE_PUSH is saved as true when turning push off and as false when turning it on. The parameter is a token-style result object from the push SDK, and p0 gives a reader no clue to that. I am renaming it tokenResult in both lambdas so the two handlers read the same way.

Since `it` is already the clicked view passed to NBSActionInstrumentation.onClickEventEnter, relying on the implicit `it` inside the callback would be confusing, so an explicit name is better. Only the name changes. The log text keeps its "turnOffPush:" and "turnOnPush:" prefixes, and the when branches and SPUtils calls stay as they are. Nothing outside the lambdas refers to the parameter, so no other code needs updating, and there is no new behaviour for a test to cover.